When a request in the mall view model fails with an exception, the error log line is useless. It reads "onRequestError kotlin.Unit" rather than describing the failure. The stack trace does get dumped, but to standard error and apart from the tagged log entry, so it is hard to find in Logcat and cannot be filtered by the view model's tag. Every error callback in the mall view model should log one entry under its tag. That entry should carry the exception's message and its full stack trace, so failures in the mall screens can be diagnosed.

Each request builder in MallViewModel has an error block that calls Log.e with TAG and a string template. The blocks cover mallGetData33, the goods lists feeding goodsDataLiveData, goodsNewLiveData, goodsHotLiveData and goodsFineLiveData, getTagNameList, and getTagGoodsList5. The template embeds `${it.printStackTrace()}`. printStackTrace returns Unit, so the interpolated text is just "kotlin.Unit". The trace is printed as a side effect through System.err, not through the tagged log call. The result is two disconnected outputs, and the one carrying TAG holds nothing useful.

The fix is to put `it.message` in the template and pass the throwable as the third argument to Log.e. The Log.e(String, String, Throwable) overload attaches the stack trace to the same log entry under the same tag and priority. That is what Logcat filtering and crash-reporting tools expect. I could keep printStackTrace next to a fixed message, but that still splits the output and duplicates the trace. Log.getStackTraceString(it) inside the template would work, but the throwable overload is the idiomatic form and reads more simply. it.message can be null for some exceptions, in which case the text shows "null". That is acceptable because the attached trace still names the exception type and cause.

I'm keeping the existing message prefixes unchanged, including the repeated "mallGetData" label used by several different goods requests. Renaming them would be a separate cleanup, and people may already search logs for those strings. The success and failed branches, including checkNetCode, are untouched. Other view models built on BaseViewModel probably use the same printStackTrace pattern and are worth a look later. This change is limited to this file.

Testing this is mostly observational, since android.util.Log is stubbed in plain unit tests. A Robolectric test could drive a request into its error path with a known exception. It would then check through ShadowLog that exactly one error entry appears under TAG, that the entry's throwable is that exception, and that the message text contains the exception's message rather than "kotlin.Unit".